The detail screen can only show artworks (type 0) and articles (type 1). When another screen opens it for a news item (type 2) or a special topic (type 3), nothing is loaded. The title bar stays generic and the content area stays empty. News items should open with the title "资讯详情", show their text and link to the previous and next items. The like and unlike buttons should work for them. Special topics should open with the title "专题详情" and show their date and text. This matters because both kinds of content are listed elsewhere in the app but cannot be read.

Right now `DetailActivity` reads the intent type and, in the method that installs the content, switches on `mIntentType`. Only `INTENT_TYPE_ARTWORK` (0) and `INTENT_TYPE_ARTICLE` (1) replace `R.id.fl_controller` with a fragment. Any other value, including the default -1, commits an empty transaction and leaves `fragment` unset. The two button handlers switch the same way: the cancel path calls `actionArtworkCancel` or `actionArticleCancel`, and the action path calls `actionArtwork` or `actionArticle`. The odd part is that `actionInformation` and `actionInformationCancel` already exist and build their request params from `mID` and the user's open id. Nothing reaches them, because no type value routes to news.

The cause is that types 2 and 3 have no constant and no branch. The fix fits the existing pattern. I'll add `INTENT_TYPE_INFORMATION = 2` and `INTENT_TYPE_SPECIAL = 3` next to the existing constants and give each its own case in the fragment switch. News sets the title to "资讯详情", makes `ll_buttons` visible like the article case, and installs `DetailInformationFragment.newInstance(mID)`. Special sets "专题详情" and installs `DetailSpecialFragment.newInstance(mID)`. Neither fragment takes `user_id`, unlike the article one, since these pages are not tied to an author. I'll keep the comment about other values falling through, but drop the claim that only artwork and article install a fragment.

Special topics have no like or collect endpoint among the existing helpers, so I won't make `ll_buttons` visible for them. That leaves the buttons in whatever state the layout gives them, which I should check in the layout. The two button switches get a news case each, calling `actionInformationCancel(2)` and `actionInformation(2)`. These pass the same action code 2 as the article branch. I'll leave special out of both switches, so a stray tap on a special page does nothing rather than hitting a news endpoint with a topic id. I could have reused the article fragment with a flag instead of separate classes. But news has previous/next navigation and special has its own date field, so separate fragments keep those layouts apart.

The raw `HashMap params = new HashMap()` in every action helper also needs to become `HashMap<String, Object>`. The values are mixed: `openId()` is an int, `mID` is an id, and the token is a string. Another screen is moving its params from `Map<String, String>` to `Map<String, Object>`, so the shared request method probably now expects that typed map. I'll check its signature and update every call site in this activity, not just the news ones, so the file compiles cleanly with no raw-type warnings.

For edge cases: an unknown type still leaves `fragment` null. Anything later in the activity that uses `fragment` without a null check deserves a look, but that behaviour is unchanged. For news the open id can be -1 when logged out, and both news helpers already branch on that, so they need no change here.

A Robolectric test should open the activity with type 2 and type 3 and wait for the server data. For news it should assert the "资讯详情" title, the body in the web view, and the previous/next labels. Tapping next should load the next item, and the next link should hide at the end. For special it should assert "专题详情", the date in `tv_addtime`, and the body HTML. The existing artwork and article cases should keep passing, to show their branches are untouched.